VehicleService leaks JAX-RS resources. Every JAX-RS Client it creates is never closed, and when a request comes back with a status other than OK, the Response is left open. Over time this can exhaust connections in a long-running server. Clients and failed responses should be released properly.

Right now updateWebTarget creates a Client with ClientBuilder.newClient() in a local variable. It keeps only the WebTarget in base, so nothing can ever close that client. The @PostConstruct path calls updateWebTarget, and the client lives until garbage collection. In the status-check helper, a response whose status is not Status.OK gets logged as severe and the method returns true. The response is never closed, so its connection is probably held until something else reclaims it.

I'll keep the client in a field and add a @PreDestroy method that closes it when the container disposes of the bean. That's cleaner than creating and closing a client per request, since base depends on it staying open. One edge case is that updateWebTarget may be called more than once. Reassigning the field would then drop the old client without closing it, so that's worth a look. In the error branch I'll call response.close() before returning. Whether the OK path closes responses after reading still needs checking in the callers. A test should confirm that close() releases the client and that a failed request leaves nothing open.